The feature tests drive mixin handlers through a helper in the profession feature test that runs every method whose parameters happen to match the packet. That lookup is loose: a renamed, moved or extra handler with the same shape would be picked up, or skipped, without anyone noticing. Other tests borrow this helper from that test class, and small test helpers are copied across several test classes. I want each test to name the exact handler it runs and get a clear failure when that handler is missing. Shared test helpers should live in one common place.

Today `feed` in ProfessionFeatureTest walks `getDeclaredMethods()` of a mixin class. It invokes every method that has two parameters and whose first parameter type is exactly the packet's class. Each call gets a fresh instance of the mixin and a shared `CallbackInfo`, and the helper returns whether that callback was cancelled. `serve` builds on it: it feeds an open-screen packet and then a container-content packet, and asserts that both were cancelled. The boss-bar test also calls `feed` with a `class_332`, to check that bars are hidden under the XP card.

The weakness is in how handlers are chosen. Nothing says which method a test means to exercise. If a mixin gains a second handler with the same parameter shape, both run. If a handler's signature changes, for instance by taking a supertype, the match quietly fails and only the cancellation assertion hints at it. Mixin methods are private, carry the `bgplus$` prefix and are reached only by reflection, so renaming one would never break a test at compile time. There is also a placement problem. ProfileFeatureTest reaches into ProfessionFeatureTest for `serve`, and other tests each keep their own copies of helpers such as `click`, `awaitShown` and `account`. These are being gathered into TestGame at the same time.

I'm choosing to pass the handler name explicitly and have a shared `handler(mixin, name, packet)` in TestGame run that one method and report cancellation. One alternative is to keep matching by type and just tighten the filter, but that still leaves the test silent about intent. Another is to call the mixin methods directly, which isn't possible since they are private members of the mixin class. With names, each test documents exactly which handler it covers. A lookup that fails should probably throw rather than return false, so a wrong name reads as a clear error. `serve` now takes the open and content handler names as arguments. It no longer declares `throws Exception`, which assumes `handler` wraps the reflective exceptions itself. I still need to check that against its implementation.

The names differ per mixin, so each caller has to spell them out. ProfessionContainerMixin and ProfileContainerMixin both use `bgplus$onHandleOpenScreen` and `bgplus$onHandleContainerContent`. The proficiency and reputation mixins use their own `bgplus$onProficiency…` and `bgplus$onReputation…` names. The boss-bar check names `bgplus$hideDuringXpFlash`. ProfileFeatureTest calls `ProfessionFeatureTest.serve` and has to pass the two names as well. The `Method` and `CallbackInfo` imports in this test become unused and can go, and `handler` gets a static import from TestGame alongside `item`.

One edge case is overloading. If a mixin ever has two methods with the same name, a lookup by name alone would be ambiguous. `handler` probably needs to pick the overload whose first parameter accepts the packet, and I should look at how it resolves that. Another is that the callback's cancellable flag must still be set, or every assertion on cancellation would pass or fail for the wrong reason.

The tests keep what they already pin down. Reads go out in order: professions, then proficiencies, then reputations. Each served menu is swallowed by its mixin, so the open and content packets are both cancelled. Mining parses to level 12 and 25%, and no screen is left open afterwards. The boss-bar handler cancels while the XP card shows. The profile test still takes the Warrior class level from its read. What changes is that each of these assertions is now tied to a specific named handler.